The store list adapter now exposes its rows as a readable and writable `items` property instead of separate setter and getter methods. The store map screen still calls the old setter, so it no longer matches the adapter. It needs to fill and reset its list through the property.

The map fragment touches its store adapter in two places. During RecyclerView setup it calls `setItems` with an empty list. After building `clones` it calls `setItems` again. That second call puts the current location's place at index 0 and caps the list at 50 entries when there are more. The adapter now exposes `items` as a property, so both calls have to become assignments. The search fragment and the tier member screen's expire adapter are switching to the same form, and the search fragment reads `items.size` instead of calling `getItems()`. I keep the cap logic exactly as it is and only change how the result is handed over, wrapping the existing `let`/`when` expression in parentheses.

The property's setter probably still calls `notifyDataSetChanged`. I need to check that, because otherwise the map list would stop refreshing. A quick check should pin down that the list starts empty and that assigning more than 50 places shows exactly 50 rows, with the current location first.